The nominal and numeric "set value" parse actions are near-identical copies. Each has its own row-affection loop for reopening and committing rows, its own null handling, its own path and set-ID bookkeeping, and its own equals, hashCode and toString. The only real difference is how a non-null token gets stored. Any fix to the shared logic has to be made twice and can easily drift. I want the numeric action to reuse the nominal one's behaviour, with identical results and string output.

Right now SetNominalValueParseAction.trigger reads the token text once before the loop, unless the token is VALUE_NULL. It then walks the rows from rowsAffectedSince, or from creator.size() if that is absent. It reopens each earlier row, sets either missing or the text, and commits. SetNumericValueParseAction repeats all of this and only swaps in getValueAsDouble(Double.NaN). I'll make the numeric class extend the nominal one and give the nominal class one protected hook, setValue(creator, jsonParser), called in the non-null branch. I'll also add a getValueKind() hook so toString can print "nominal" or "numeric" as before. I could have pulled out an abstract base class, but subclassing the nominal action is the smaller step, and its getPath, getSetID, setSetID, equals and hashCode apply unchanged. attributeName and path become protected final so the subclass can reach them; setID stays private.

One behavioural shift is that the value is now read from the parser on every loop iteration rather than once. I believe that is harmless, because the parser doesn't advance inside trigger, but it is worth a check. The equals methods I am looking at compare getClass(), so a nominal and a numeric action with the same fields should still not be equal. I still need to confirm the nominal class really does that, and that serialization of existing instances still works with the new hierarchy. Tests should cover null giving missing, non-numeric text giving NaN, back-filling of rows across the affected range, toString for both kinds, and inequality between the two types.